When a delete succeeds, the app removes whichever row sits at the position that was clicked, not necessarily the row the user chose to delete. If the list changes before the delete finishes, the wrong entry disappears from the screen. The row the user confirmed should be the one removed.

Today OperationDeleteCallback.onSuccess calls items.remove(position) on the adapter's list. The position comes from confirmListener.listener and was captured at click time. The existing comment even admits the list must not change between the click and the success callback. The delete request is probably asynchronous, so a refresh, an insert, or another delete finishing first can shift indices. The wrong row then gets dropped, or the index can fall out of range.

I'll capture the item object itself in the constructor, which runs when the delete is confirmed, and then call remove(item) in onSuccess. Removing by object means later shifts in the list don't matter. If the item is already gone, nothing is removed, which is better than removing a neighbour. One caveat: remove(Object) uses equals, so items that compare equal could match the wrong entry. That depends on the item type and still needs a look. A test should confirm a delete, insert a row ahead of the target before success fires, and check that exactly the confirmed item is removed.